The dispatch lambda in the colour picker still sends mode 0 to one sized-content composable and every other mode to a near-identical copy. Those two copies are really a single hue slider, so having two separate entry points is confusing and duplicates code. The hue slider should be one composable that every mode calls. The lambda should also use the standard Kotlin function type for its content parameter, as the sibling dispatch classes now do.

At present ComposableDispatchLambda switches on mode. Case 0 calls ColorPickerKt.sizedContentFirst and the default case calls sizedContentSecond. Both pass size, content, colors, the composer, and the flags run through s0.BitUtils.updateChangedFlags with bit 0 set. The two targets are one hue slider that was written twice, so I am collapsing them into ColorPickerKt.hueSlider. The new callee takes an extra trailing int, and I pass 0 for it. That looks like the default-arguments mask, so no optional parameter is overridden. I am keeping the switch, with both arms making the same call. That keeps the class shaped like DispatchingComposable, which still has a real multi-way switch now that its padded variants map onto LightnessSlider, labASlider, valueSlider and the rest. Folding the switch away would also be fine, but it is not needed. The content field and its constructor parameter move from g6.Function1 to kotlin.jvm.functions.Function1, matching the sibling classes.

Every caller that builds this lambda has to pass a kotlin.jvm.functions.Function1 now, and I need to check those call sites. The class doc comment changes to say every mode goes to hueSlider. The changed value p1 is still ignored. A test should pin down that modes 0 and 1 both reach hueSlider with flags | 1 and a default mask of 0, and that the return value is Unit.